The app-wide provider that hands out repositories, DAOs, Retrofit services, the OkHttp client, the fraud-scan database and the lifecycle observer does not build. Many of its calls go through helpers with unclear names that do not resolve, one repository is imported from a package it does not live in, and the logging interceptor is configured with a call form the current OkHttp does not accept. The component that creates these providers does not build with it either. I want this provider written against the real library APIs so the dependency graph compiles, with every object built exactly as it is now.

Right now many branches of SwitchingProvider2 call i0.g_2.d(x) on a value they obtain: DAOs, Retrofit-created services, the Gson instance, the ConnectivityManager, the SharedPreferenceManager instance. The name is unclear, but where it sits shows what it is for: a non-null check on the result of a provides method. Dagger already has exactly that in Preconditions.checkNotNullFromProvides. I'll use it everywhere instead of something generic like requireNonNull, because it says what the check is for and matches how the rest of the component is wired.

The other unresolved calls can each be pinned down by their arguments. rd.b_2.i(context, FraudScanDatabase::class.java, "fraud_scan.db") is Room.databaseBuilder. Its .a(MIGRATION) is addMigrations, and .b() is build(). build() is already typed, so the cast goes away. The comment about registering the migration before building still applies, and the order stays the same. j5.t_2.l(context) yields the application that SettingsHelper receives, which is Hilt's Contexts.getApplication. i1_2.i.f.a(observer) is registration with the process lifecycle, so it becomes ProcessLifecycleOwner.get().lifecycle.addObserver. coldStart is still set before that call. One thing needs a look here: adding an observer to the process lifecycle probably has to happen on the main thread, so I want to confirm where id resolution for the observer can first happen.

The ad branch takes the most care. fn.p0_2.a is the dispatcher, and Dispatchers.Default fits how it is used. The fn.e0_2.w call takes a scope-like first argument, the dispatcher, a null, the AdInitializer block and a trailing 2. That reads as a fire-and-forget launch on a global scope with the default start mode, so it becomes GlobalScope.launch(dispatcher, block = AdInitializer(...)). I could move it to an app-owned scope, but that would change how long the job lives. This work is about making the file build, not changing behaviour. I still need to check that AdInitializer has the shape launch expects for its block. The AdManager and AdHolder assignment still happens before the launch, so the comment about logging through the tracker still holds.

The smaller fixes: in current OkHttp, HttpLoggingInterceptor's level is a property, so the NONE setting becomes an assignment. VpnPerformanceRepository lives in app.repository, not repositories. The imports for Preconditions, Room, Contexts, ProcessLifecycleOwner and the coroutine pieces replace the single unresolved lifecycle import.

Other files have to move with this one. The provider reads container.appModule.context and casts it to ApplicationContextProvider. That means AppComponent's appModule can't stay private, and ApplicationContextProvider needs to exist, as an alias for Context, along with a context extension on ApplicationContextModule that goes through Hilt's ProvideContextFactory. Three of the fields the provider reads (database, sharedPreferenceManager, remoteConfigManager) get @JvmField so they are plain fields. AppComponent still builds ids 36, 46 and 86 from a generic SwitchingProvider<Any>; those should build SwitchingProvider2 too. StringFormatter.createProvider should wrap SwitchingProvider2 in DoubleCheck, so every id is created once per component.

For tests, I'd resolve each touched id from a component built on a test context and check the concrete type that comes back. The fraud-scan test should open an older fraud_scan.db and confirm the migration runs. Other tests should check that the observer is registered with coldStart already true, that the ad initializer job starts, and that the OkHttp client carries the logging interceptor at NONE. One more test should make a DAO getter return null and confirm that resolving that id throws instead of handing out null.